Several classes in the BACS local-clearing code carry casts that do nothing, such as `(int)` on values that are already ints. They add noise and trigger "unnecessary cast" warnings. Remove these casts so the code reads more cleanly, without changing any behaviour.

In this class, two methods parse a name that may end in a parenthesised part. Each finds `indexOfSU` with `lastIndexOf("(")`. When it is greater than zero, the method takes the text between the parenthesis and the last character as `param` or `type`, then trims `name` to the part before the parenthesis. The arguments to `substring` are `indexOfSU + 1` and `name.length() - 1`. Both are already int expressions, so the `(int)` casts on them are redundant and only produce compiler warnings.

The fix is to drop the casts and keep everything else as it is: the same bounds, the same `indexOfSU > 0` guard, and no change to the `lastIndexOf` logic. Since the values are unchanged, the edge cases behave as before. Related files get the same treatment for the redundant `(String)` and `(String[])` casts. A test only needs to confirm that a name such as "foo(bar)" still yields "foo" and "bar", and that a name with no parenthesis still keeps its default.